The feed data ad provider makes its ad request through scheduler and callback types from a `com.bytedance.bdtracker` package whose names (`axk`, `axu`, `ayq`) are unclear. This ties our SDK to another vendor's internals and is hard to read or maintain. The request should use standard RxJava and RxAndroid equivalents, and threading and throttling behaviour should stay the same.

Right now `fetchAds(feedInput)` subscribes on `ayq.GY()` and observes on `axk.FX()`. It throttles to the first item per 500 ms and then passes two `axu` instances as the success and error callbacks. The success callback casts the item to `ZadAdRes` and calls `handleResponse`. The error callback calls `handleRequestFailure` with `throwable.toString()`. From how the chain is used, `GY()` is probably the IO scheduler, `FX()` the Android main thread, and `axu` an RxJava `Consumer`. So I'm mapping them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and swapping only the imports and those call sites. I'm keeping the raw, ungeneric `Consumer` with `Object` parameters so the cast and `toString()` logic stay untouched. Adding type parameters here would be a separate cleanup.

The same swap is needed everywhere these types appear: the UI ad provider, the config, IP, and action-upload helpers, and `ZMTNetRequestHelper`. In that helper, `ayq.Ha()` looks like the computation scheduler and needs its own check. A test should confirm that the success and error callbacks still reach the main thread, the request runs off it, and the 500 ms throttle still drops repeats.